The agency matters Dagger component, and several sibling components such as the order detail, email and release detail ones, refer to helper classes and a Retrofit type through unclear names like f.l.d_2, f.l.i_2 and n.i_2. Nobody reading the wiring can tell what is being cached, what is null-checked or what type the Retrofit provider returns. These components should use the standard Dagger runtime helpers and the real Retrofit type, with the same wiring and the same null-check messages. That makes them readable and keeps them tied to the libraries the project builds against.

Right now DaggerAgencyMattersComponent declares getRetrofitProvider as a Provider of i_2, imported from n. Its anonymous Factory returns the result of f.l.i_2.a applied to appComponent.getRetrofit() and the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same with getHttpHelper(). The three presenter factories, for agency matters, has-been-done matters and settlement matters, are each passed through d_2.b. Each Builder setter stores f.l.i_2.a of its argument and returns this. The names say nothing, but the way they are used is clear enough. The two-argument call guards a component method against null with Dagger's own message, and the one-argument call guards a setter argument. The d_2.b wrapper is applied only to the presenter factories, which is how scoped bindings get cached. The type that getRetrofit() hands back is what the API factories use to build OfficeAffairsApi, so it is almost certainly Retrofit.

The fix is to spell out those roles. The null guards become Preconditions.checkNotNull, the caching wrapper becomes DoubleCheck.provider, and i_2 becomes retrofit2.Retrofit, in the field type, the Factory type argument and the get() return type. The message strings stay exactly as they are. The comments that name d_2.b or f.l.i_2.a have to move to the new class names too, so they don't point at names that are gone.

I could keep the opaque names and explain them in comments, or write a small local helper for null checks. But the whole class already follows Dagger's generated-component layout: Factory, MembersInjector, module factories with create(...). Using the real Dagger runtime classes fits that layout and needs no new code in the project. A local helper would just be one more unclear name. I also keep the wiring untouched. Which providers get cached, the order in which providers are assigned before the factories that take them, and the appComponent captured once per anonymous factory all stay as they are. The point here is readability, not behaviour.

Behaviour does need watching at the edges. Preconditions.checkNotNull throws a NullPointerException when its argument is null, and with two arguments it uses the given message. I expect f.l.i_2.a did the same, but I can't know that from the name, so I'd still look at that class before assuming nothing changes. DoubleCheck.provider caches the first get() for the life of the component. The presenters should still come back as the same instance per component, while the OfficeAffairsApi and AppComponent-backed providers are still created on each call. A null module passed to a Builder setter should still fail at once, not later in build().

This isn't limited to this file. DaggerOrderDetailComponent, DaggerEmailComponent and DaggerMyReleasedDetailComponent use the same three names in the same way and get the same treatment. Other components in the project probably do as well, so I'll search for the old imports everywhere. Once nothing refers to the n and f.l classes any more, it's worth checking whether they can be deleted. The module factories that take a Provider of Retrofit, such as the API factories built from getRetrofitProvider, also need to accept the real type. That still needs a look on their side.

A test should build the component with a stub AppComponent and check three things. A null from getRetrofit() or getHttpHelper() should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Two get() calls on each presenter provider should return the same instance. Passing null to any Builder setter should throw straight away. A compile of the whole module is also a useful check that no reference to the old names is left.